The regex match-result type and its lazily built group-values view are named kx0 and jx0, and their members are a, a() and c. This makes the Content-Range parsing in ContentInstaller and the token matching in RedeemParser hard to read and review. They should carry descriptive names with the same behaviour.

Today ContentInstaller parses the start of a Content-Range header. It matches the header against a regex. If the match succeeds, it wraps the Matcher and the input in a kx0. It builds the group-values object jx0 on first access through field c, then reads group 1 and passes it to toLongOrNull. RedeemParser and the case 8 and 9 branches of SwitchFunction use the same kx0. They read its range through a() and its Matcher through field a. None of these names says what the thing holds, so I am renaming the classes to MatcherMatchResult and MatchGroupValues and the members to matcher, getRange() and groupValues.

This is purely a rename. The lazy null-check on the group-values field, the group index and the overlap comparisons all stay as they are. Every file that refers to the old names has to move together, including ones beyond these three, which still need a look. Existing tests on Content-Range parsing and on redeem-token extraction should pass unchanged.